Pages can fetch local files through "http://localhost/" URLs, and today the WebView client serves any path on the device this way, including files in the app's own private folders. It should only serve files from shared storage or the app's external files folder. Paths outside those should behave as if the file were missing. PNG and GIF images should also be served with their proper content types, because today only a few file types are recognised.

Right now getWebResourceByLocalFile rewrites the localhost URL to a file URI, takes the path and opens a FileInputStream on it straight away. Nothing checks where that path points, so a page can read anything the app process can read. I'll add a containment check that runs before the stream is opened. It canonicalizes the requested path and accepts it only if it lies under Environment.getExternalStorageDirectory() or context.getExternalFilesDir(null). Canonicalizing first means "../" segments and symlinks can't slip past a prefix match. I'll compare against the root's canonical path plus File.separator, so a sibling directory whose name merely starts the same way doesn't count. getExternalFilesDir can return null, so I skip a null root. An IOException during canonicalization is treated as outside. On rejection I throw FileNotFoundException, which the caller already has to handle for missing files, so rejected paths look the same as missing ones.

In the other branch, which builds responses by extension, only some types got a response, and an unmatched stream was never closed. I'll add png and gif with their MIME types and close the stream otherwise. The upload code in the Network plugin probably needs the same folder rule. A test should pin down that a file under the external files dir is served with its contents, and that the same file name under filesDir yields a null response.